The app-info loader is cluttered with calls like recordEvent, checkpoint, markStep, traceString and measureDelay. They take arbitrary-looking constants and empty strings and affect no result. They sit on early-return paths, around the PackageManager lookup, inside the cache-directory fallback, and even inside the background icon-writing task. This makes the real logic of getAppInfo, getCacheDir and cacheIcon hard to read and review, and it adds work to every call. I want these methods to contain only their actual behaviour, with the same return values and side effects as today. The same cleanup is happening in sibling utility classes.

Today getAppInfo returns null for a null context or empty package name. Otherwise it asks PackageManager for the ApplicationInfo. If the app isn't installed, it looks in the cache directory for a file whose name starts with the package name and builds a SimpleAppInfo from it. getCacheDir falls back to a directory under getFilesDir and returns null when that can't be created. cacheIcon loads the label and icon, skips work if the target file already exists, and otherwise compresses the bitmap to PNG on the MemoryCleaner executor. Scattered through all of this are calls to recordEvent, checkpoint, markStep, traceString and measureDelay with literal arguments. Their results are never used, and nothing branches on them. They are pure noise.

The fix is simply to delete every one of these call statements and leave the surrounding control flow intact. I considered keeping a single consolidated logging hook. But nothing reads these values, so anything beyond deletion would be inventing behaviour. Each removal must leave the early returns exactly where they are: the null guard in getAppInfo, the "cacheFolder == null" return, the mkdirs failure in getCacheDir, and the two guard returns in cacheIcon. In the executor lambda, the try-with-resources and the ignored IOException stay as they are. Only the surrounding markStep and checkpoint calls go.

Two things need care. First, the helper methods themselves may now be unused in this class. I'll check whether they're defined here or inherited, and remove dead private definitions so the compiler doesn't warn. Second, I need to confirm none of these helpers had side effects that other code relied on, such as initializing state. That needs a quick look at their bodies before deleting them. The sibling classes get the same treatment, including FileSizeFormatter, SystemPropertyReader, PhoneInfoBridge, AppScanUtils and IntentExtrasReader. In AppScanUtils the empty else branches left behind are harmless but could be tidied.

For tests, the behaviour should be pinned rather than the removed calls. getAppInfo returns null for null or empty input. It returns installed-app info when PackageManager resolves the package. It falls back to a matching cache file's name and path when the package isn't installed. It returns null when nothing matches. getCacheDir returns null when the directory can't be created. cacheIcon doesn't rewrite an existing file and does write a PNG for a BitmapDrawable.